When the access token has expired, opening the mission leaderboard only triggers a token refresh, and the leaderboard never loads. The user sees nothing until they leave and come back. After a successful refresh, the leaderboard should load for the page and period that were requested.

In getLeaderBoard, when Utility.isLifeToken says the token is dead, the code calls Utility.requestRefreshToken with the activity itself as the listener and returns. The activity's shared listener callbacks probably don't know that a leaderboard fetch was interrupted or which page and period it was for. So the refresh finishes and the original request is dropped. Changing the activity-wide succeeded handler to replay the fetch would mix up its other responses. I'd rather pass a dedicated anonymous RequestListener that captures nPage and nPeriod in final locals.

On success the listener calls Utility.saveRefreshToken, then retries getLeaderBoard only if isLifeToken now returns true. That check stops an endless refresh loop if the saved token is still not valid. On failure the error goes through Utility.parseError. The array callback stays empty, since a token refresh returns an object. A test should check that an expired token leads to exactly one leaderboard request after the refresh, with the same page and period. It should also check that no retry happens when the refresh fails or the token is still invalid.